The device check that the monitor tree and many other panels use to decide whether to run commands through "changeto system" has a name about a "secondary" mode. It really tells whether the device runs multiple contexts. The callers should use a name that says what the check means, with no change in behaviour.

In the monitor tree, countCpuCores asks the device whether it is in "secondary" mode. If it is, it runs "show cpu core all" through runCommandSequence after "changeto system". Otherwise it runs the command directly. The hardware-graph condition then requires feature 116 and either isModePrimary, or secondary mode together with AsdmApp.isMultiContextMode. The comments already say the count comes from the system context, which only makes sense when there are multiple contexts. So "secondary" is the wrong word, and it invites confusion with primary/secondary roles such as failover. I mean to switch every caller to isMultiContext rather than add an alias alongside the old name. Keeping both names would let the misleading one linger.

The same call appears in the status panels, the license and session panels, the failover controller, cluster config, the flag computation in AbstractConfigPanel and elsewhere, so all of them move together. The device-side definition still needs a look to confirm the new method returns exactly what the old one did. Several comments still say "secondary mode" and probably deserve rewording. A test should pin down that countCpuCores picks the system-context path exactly when the old predicate was true. It should also confirm the processor monitors are still added under the same conditions.